In the effect picker, one out-of-memory failure breaks the whole screen. After a filter hits OutOfMemoryError, no later effect thumbnail or preview is ever processed. Effects that return the original bitmap can also recycle it, which breaks every other effect using it. One effect also comes out fully transparent. Failures should stay limited to the single effect that failed.

Today the worker loop in FilterCache catches OutOfMemoryError, prints it, calls System.gc() and then returns. That kills the worker thread, so every task queued after the failure waits forever and its progress view never hides. The per-filter apply path has its own OutOfMemoryError handler that recycles result if it is non-null. Some effects, Original among them, return source itself. In that case the handler recycles the shared source bitmap, and every later effect then works on a dead bitmap.

I'll drop the return so the worker skips only the failed task and keeps polling the queue. I'll only recycle result when it is not source. Separately, the chain that ends in setOpacity(..., 0) produces a fully transparent image. It needs a real opacity value, 153. A test should run every effect type and check that pixel (0,0) has non-zero alpha. Another test should make the first task throw OutOfMemoryError, then check that a second queued task still hides its progress view and that the source is not recycled.